Many activities, including the quick-payment money entry screen (快捷收款), repeat the same code. Each one has its own copy of the white status bar and toolbar setup with a back arrow that closes the screen. Each one also works out the request timestamp and signature by hand before calling the presenter. Having so many copies makes them easy to let drift apart and tiring to change. I want every screen to share one toolbar setup and one way of producing the request time and signature. Each screen should look and behave as it does now, and the server should get the same parameters.

Right now `InputMoneyActivity.initData` calls a private `initToolbar` that does several things. It sets the status bar to `R.color.bg_white` in light mode and installs `toolbar` as the support action bar. It enables the home button with `ic_arrow_black_24dp`, hides the default title, writes "快捷收款" into `title`, and has the navigation click call `finish()`. Then `initData` works out a time value from `AppUser.getSerivceDateTime()` and the current time through `DateUtil`. It passes a formatted current timestamp and an `AppTools.appEncrypt` signature into `getP().getMerchFee(userId, "2", "AND", …)`. `MerchInfoActivity`, `MerchLevelActivity`, `ShareECodeActivity` and `TransDetailActivity` carry near-identical copies of the same code. Only the title text and presenter call differ.

The cause is plain copy-paste, so I'll pull the shared code into helpers. `WebActivity` already seems to be the home for a static `initToolbar(activity, toolbar, title, text)`. The other activities call it with their own title, so I'll do the same here with "快捷收款". For the request arguments I'll call `AppTools.requestTime()` and `AppTools.requestSign()`. I choose these over a shared base activity because the screens already extend `XActivity<P>` with different presenters. A static helper needs no change to the class tree. `ShareECodeActivity` already has a local `getSign()`, which shows the helper approach is the natural fit.

The helper has to do exactly what the removed block did. That means the same status bar colour, light mode, arrow drawable and hidden default title, and the back button must still finish the activity. The two `AppTools` helpers must give the same timestamp format and signature input the old inline code used. Otherwise the merch-fee call would start failing on the server. Once this is done, `StatusBarUtil` and `DateUtil` are no longer used here, so I'll remove their imports. I also need to check that nothing else in the file still needs them, and whether `View` is still used elsewhere before I touch that import.

A test should check that the screen shows "快捷收款" and that pressing back closes it. It should also check that `getMerchFee` is called with the user id, "2", "AND", and a time and signature equal to what the old inline code would have produced at the same moment.